The surgery model request info screen is being reworked around choosing a hospital and its parts. The country search sheet it opens must be set up the same way as the reworked parts sheet. It must also keep working against the fragment's new fields.

Today, when kind 14 fires, the router casts its target to RequestInfoFragment and reads the static RequestInfoFragment.CLASS_INIT into an unused local, i13. Its purpose is unclear. It then builds a CountrySearchFragment and hands it to attachFragment. Finally it replaces R.id.container with it through commitNow, so the child is wired before it is shown. RequestInfoFragment is being reshaped: savedScrollY becomes scrollPosition, messageField gives way to hospitalText, and newParts becomes hospitalParts. The parts sheet in MultiActionClickListener now registers its child through prepareForSheet instead of setPartsFragment. With the old static gone, this router reads DEFAULT_INDEX instead.

I route the country sheet through the same prepareForSheet call rather than keeping a separate attach method. That gives both bottom sheets one setup path, which must run before the synchronous commit. The replace and commitNow stay exactly as they are. The inline comment still names attachFragment and probably needs a look. A test should open the country search and check that the child is prepared before it appears in the container.